The fare-enquiry click listener still looks up train and station names through the old database helper. The other listeners are moving to the new data adapter. This one has to move too, so that all of them use one data-access layer and the old helper can be retired.

Right now the listener builds a core.data.db.DatabaseHelper from host.details. It calls createDatabase and openDatabase, then reads the train name with getTrainName and both station names with getStationName. Each station is formatted as "name - code". The sibling listeners (fare-enquiry result, seat query, the second fare-enquiry listener) are switching to app.train.data.DataAdapter, which opens with open() and returns train names through getTrainLabel. This file has to follow, or it keeps the old helper alive on its own.

I'll swap in the adapter here with the same shape. It is still constructed from host.details, createDatabase still runs before open, getTrainLabel replaces getTrainName, and getStationName stays as it is. The trims and the "name - code" format stay unchanged. I'm not rewriting the lookup logic, because the goal is consistency and nothing more. A test should check that the train label and both station strings match what the old helper produced for the same codes. It should also check that opening happens before the first lookup.